The battery-optimization dialog's composable singletons still reference helpers that no longer exist under those names. The allow button sets its font weight through an unclear `FontWeight.b()` call. The four option rows call a `batteryOptionDirect` helper with `icon` and `info` parameters. Other screens have already moved to readable Compose and shared component names, so this file falls out of step and probably won't compile. The dialog should render exactly as before: a bold allow label and the same four options in the same order, icons and trailing-indicator setting.

Right now `ComposableSingletons` holds two lambdas. The first draws the allow button text with the button text color, `AppTextSize.button` and a weight from `FontWeight.b()`. That name is unclear, and going by the neighbouring screens, which now use `FontWeight.Bold`, it probably stood for bold. The second, `optionsLambda`, lays out four calls to `batteryOptionDirect`. Only the first option passes `info = true`, and the last three share the restricted icon. The surrounding code has already moved to plain names: `appClickableNoRipple`, `AppIcon`, `FontWeight.Bold`/`Normal` in the app bar title, and the `app.components` packages. So this file is the one still pointing at the old identifiers.

I'll swap in `FontWeight.Bold` and call the `BatteryOption` composable directly. The argument `icon` becomes `iconRes` and `info` becomes `showTrailingIcon`, keeping each boolean as it is. I'm not adding a wrapper that keeps the old names alive, because every other caller is being aligned to the new API and a shim would keep two vocabularies around. I still need to check that `BatteryOption` really declares `title`, `description`, `iconRes` and `showTrailingIcon`. I also need to check that `showTrailingIcon` means what `info` meant, since the inline comment about "info = true" only holds if it does. The imports probably need updating as well.

The edge case is mapping each flag to the right row. No-restrictions is the only one with the trailing icon, and the three restricted options use the same drawable. A screenshot or UI test should pin that down: four options in this order, a trailing icon only on the first, and bold allow text.